The sticky-header quick scroll view reaches the ancestor view group of the RecyclerView in several places: when building the handle layer, when re-attaching it, and when removing it after the hide animation. Each of these places carries a redundant cast on top of ViewGroup.class.cast, which triggers lint warnings and makes the code noisier than it needs to be. The companion quick scroll view has a similar needless cast on an int margin. The wanted result is the same runtime behaviour with the redundant casts gone, so the code reads cleanly and lint stops flagging it.

Right now StickyHeaderQuickScroll finds the great-grandparent of xRecyclerView through getParent().getParent().getParent(). It passes that to ViewGroup.class.cast and then wraps the result in an explicit (ViewGroup) cast. That happens where the layout is first added, where it is added again while setting up the handle types, in the loop that re-adds the handle layer, and in onAnimationEnd of handleShowOutAnimation, where the layout is removed. Class.cast is generic, so ViewGroup.class.cast already returns a ViewGroup. The outer cast is a no-op that the compiler and lint report as redundant.

I'll drop the outer cast and keep ViewGroup.class.cast as the single conversion. I could replace it with a plain (ViewGroup) cast instead, but that is a separate style choice and goes beyond cleanup. Either form throws ClassCastException on a non-ViewGroup parent, so behaviour is the same either way. The ancestor lookup stays as it is, including the repeated parent walk in the re-add branch. Caching it in the local g there would be tidy, but it is not needed for this cleanup.

The same pass covers QuickScroll, where bottomMargin is already an int and the (int) cast on quickScrollMargin does nothing. Nothing else needs to change, because every call keeps its receiver and argument. Tests hardly apply. At most, an existing check that the handle layer is attached to the ancestor on show and detached after the hide animation should still pass unchanged. The quick scroll margin should still match the layout's bottom margin.